The data-binding classes in the search bar and card views still call and override methods with opaque names like T(), l(), R() and l0(). Nobody can tell from those names which call invalidates everything, which executes bindings, and which queues a rebind. That makes the constructors and dispatch code hard to review. These methods should carry descriptive names that say what each one does.

Today SearchBarBinding2 ends its constructor with T() after setting the root tag. Its public overrides R(), T() and l() each forward a fixed id to dispatchBinding. Inside the dispatch, the branches that set dirtyFlags call l0() or super.l0() afterwards, outside the synchronized block. From their use, T() marks everything dirty and l0() requests a rebind. l() runs the bindings and R() reports whether any are pending. So I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The dispatch ids and the dirty-flag writes stay exactly as they are.

These are overrides of base-class methods, so renaming in this file alone would break the @Override contracts. The base class and every other binding that overrides or calls them need the same rename at once. That includes ToolbarSearchBindingImpl, SearchBarBindingImpl, ContentBinding, the CardBinding classes and SearchHotItemBinding. Where x0(root) appears it becomes setRootTag(root), and comments that mention l0() or T() need updating too. The call order must not change: invalidateAll stays last in each constructor. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state.